The status text shown for the current report or document no longer builds. The report and document status descriptor-key lookups return numeric keys, but the string tag helper still expects text. The page should again show the localized status message for both reports and documents.

In the status branches, the helper takes the ReportBean (child type 2) or RWBean (child type 1024), reads the instance status, and asks AbstractReportTransform.getReportStatusDescriptorKey or AbstractRWTransform.getDocumentStatusDescriptorKey for a descriptor key. It stores that key in a String and looks it up as "mstrWeb." plus the key. The transforms probably return an int descriptor key now, so assigning it to a String no longer compiles.

The simplest fix is to declare descKey as int in both places. I don't want to add conversions or change the transforms' signatures. String concatenation turns the int into its decimal digits, so the resource key keeps the "mstrWeb." prefix followed by the number. The fallback text when no bean is found stays as it is. I still need to check whether other callers of these two methods expect a String. A test should confirm that a known report status and a known document status each resolve to the expected localized message. It should also check that a page without the bean still gets the fallback text.